The activities still wrap every findViewById result in an explicit cast, like (Button) or (TextView). The lint tooling marks these casts as redundant, so the code is noisy and the warnings hide real ones. We want all view lookups in the detail screen and its sibling activities to rely on type inference. Behaviour must not change.

In ImageDetailActivity, the consent dialog's accept and deny buttons are fetched through dialogView.findViewById. The title TextView and the full-screen ImageView are fetched through the activity's findViewById. Each result is cast by hand. Both lookups now use a generic return type, <T extends View> T, so the compiler infers the target from the variable or field it is assigned to. That makes the casts redundant. Dropping them is a pure cleanup. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. It just comes from an inferred cast rather than a written one. This depends on the compile SDK being new enough to have the generic signature, which it probably is, since the IDE flags the casts. I should confirm that in the build config.

I'm not using ViewBinding or similar, because that would restructure the activities, and this change is only meant to remove warnings. The same pattern appears in LoadingActivity, ProgressActivity, ConsentActivity, ItemLoadingActivity and MainMenuActivity. I'll clean them all together so the project stays consistent. Nothing new needs testing. A compile plus a quick open of each screen and its dialog should show the views still bind and the listeners still fire.